The coupon and apply-status list fragments pass the presenter's stored value around as a page number, but that value is really a refresh type (1 replaces the list, 2 appends). The names and comments mislead readers and invite misuse. They should say what the value actually means.

In the coupon fragment, showList takes the value from dataLoader.getCurrentPage() and calls the parameter currentIndex. The comments say page 1 replaces the adapter items and later pages append. In CouponListPresenter, the currentPage field is set from the last loadCoupons argument on any response, including error results. That argument is separate from the page argument and acts as a refresh flag. The apply presenter has the same issue: its page field holds refreshType, and its own comment admits it. Behaviour is right; only the naming is wrong. So I rename the field, getter, loadCoupons parameter and showList parameter to refreshType, and reword the comments to "refresh type 1 replaces, 2 appends". I keep the == 1 check unchanged, so nothing behaves differently.

While I'm in ApplyStatusPresenter, I also rename upMailProof2 to submitMailProof and update the dialog comment that refers to it. Every caller of getCurrentPage, getPage and upMailProof2 elsewhere needs updating, so I'll search the project. Tests should confirm that type 1 still replaces the items and type 2 still appends, for both fragments.